The Robolectric test classes each keep their own private copies of the same small helpers. There is one for finding a fragment of a given class under an activity, one for getting a list row and clicking it, one for reading a TextView's text, and one for picking the latest started activity of a class. The copies differ slightly. PurchaseTest's text reader skips the decor view, and TheatresTest's tap does not scroll the row into view first. Some only look at top-level fragments. These helpers should live in one place in the shared test base and behave the same everywhere, so tests stay short and consistent.

Today TheatresTest has three private helpers of its own. The first is fragment(home, cls), which loops over the home activity's support fragment manager and returns the first instance of the class. The second is tap(list, position), which calls findViewHolderForAdapterPosition and clicks the itemView. The third is text(View), which casts to TextView. ShowsTest has its own fragment lookup inside showsTab, plus row(list, i) and two text overloads. LikesTest has a find over a FragmentManager and a started(from, cls) loop. PurchaseTest has its own text(Activity, id) and repeats the scroll-and-idle logic inline. Each class solves the same problems a little differently, and a fix in one never reaches the others.

The helpers also have real weaknesses. The fragment lookup only walks top-level fragments. If a fragment sits under another fragment's child manager, such as a page inside a tab, it is never found. TheatresTest's tap does not scroll the row into view, so findViewHolderForAdapterPosition can return null for a position off screen and the test dies with a NullPointerException instead of a clear failure. The differing text helpers also make call sites uneven: some pass a view from findViewById, others pass an activity and an id.

I am moving all of this into AppTest as protected static methods. fragment(Activity, Class) becomes a breadth-first walk. It starts from the activity's fragments and appends each fragment's child fragment manager's fragments while it scans, returning the first match or throwing AssertionError naming the class. row(RecyclerView, int) scrolls to the position, idles the main looper, then returns the holder's itemView. text(View, int) and text(Activity, int) read a TextView by id, and the activity form goes through the decor view. started(from, cls) moves up from LikesTest unchanged. I prefer this over keeping per-class helpers and fixing each one, because the tests need the same behaviour and the base class already holds shared helpers such as waitFor, texts, next and stop.

In TheatresTest that means deleting the local fragment, tap and text helpers and the now unused TextView, Fragment and FragmentActivity imports. The theatres() helper keeps calling fragment(...), which now resolves to the base method. Each tap becomes row(...).performClick(), and each text(x.findViewById(id)) becomes text(x, id). The other classes get the same treatment. ShowsTest's showsTab uses the shared fragment and drops its own row and text. LikesTest uses fragment and the shared started. PurchaseTest's row-by-text search calls row(list, i) instead of scrolling inline.

There are edge cases to keep in mind. The breadth-first walk changes the search order slightly: a top-level fragment is still found before any child. If two fragments of the same class exist at different depths, the shallower one wins, which I think matches what these tests expect, though that needs a look. PurchaseTest's old inline loop checked for a null holder. The shared row does not, so a missing holder now throws rather than being skipped. Because row scrolls first, that should only happen for truly absent positions. Also, PurchaseTest's old text read from the activity directly rather than the decor view. Both should find the same views, but it is worth confirming.

No new production behaviour is involved, so the check is simply that the whole suite still passes with the helpers unified. In TheatresTest, that covers opening a theatre from the Theatres tab, following a show's location link to the theatre details, and the offline, refused and error paths. Those tests exercise fragment lookup, row clicks and text reads through the shared versions.